The main screen's left category menu and the search lists are still bound through the old tv.widget ItemAdapter. The main activity now supplies a leanback ObjectAdapter for the menu, so the click binders must accept it. Clicking a menu entry must still switch the matching tab page.

TVMainItemBinder extends ClickableAdapter and takes the activity plus a tv.widget ItemAdapter. Its click listener asks leftVGridView for the clicked child's adapter position through holder.itemView. It compares that position with TVMainActivity.selectedPositionOf and, when they differ, stores it with setSelectedPosition. The new TVMainActivity builds an ArrayObjectAdapter with MainMenuPresenter and passes it to this binder, so the constructor has to take an ObjectAdapter. ClickableAdapter probably needs to accept ObjectAdapter in its super call as well; that still needs checking. Leanback's Presenter.ViewHolder exposes its root view as view, not itemView, so the position lookup has to use holder.view. The position still comes from the clicked view's place in the grid, not from the item. SearchHistoryItemBinder and SearchAlbumItemBinder get the same constructor change.

I am swapping the type, not wrapping ObjectAdapter inside the old ItemAdapter, so that one adapter model runs through the whole app. A test should build TVMainActivity, check that the pager reports 4 pages and that the menu grid ends up with 4 children. Ideally it also clicks a menu child and checks that the selected position changes.